The police user Excel export writes the raw dictionary codes for 警员类别, 警种, 职务 and 警员职级, such as jylb1 or zw1. Readers see codes instead of names, and re-importing the file does not round-trip, because the import expects dictionary names. The export should write the dictionary names. A value with no dictionary entry should be exported unchanged.

Today the export test creates a police user with gender, login flag and account, then checks that 性别, 是否开通登录账号 and the transfer columns come out as human-readable values. Those columns are already translated. The dictionary-backed fields are not checked, and they probably come out as stored codes. The import path maps names back to codes, so the export should run the same dictionary in the opposite direction. It should not add a separate hard-coded mapping. Translating per value with a fallback to the raw value keeps unknown or stale codes visible instead of blanking them.

The export code needs a code-to-name lookup for each relevant dictionary type, ideally loaded once per export rather than once per row. The test should create the user with policeType jylb1, policeLevel jx9 and duties zw1. It should assert 警员类别 → 民警, 警种 → 治安 and 职务 → 所长. It should also assert that 警员职级 stays jx9 because that code has no entry. I still need to confirm where the 警种 value comes from in the test fixtures.